Code reaches the application singleton through several inconsistent accessors, such as `App.a()`, `App.getInstance()`, `App.instance()` and `App.instance`. All call sites, including the local-item factory in `DoubleExposureBean`, should use one uniform accessor so the code reads consistently and is easier to maintain.

In `DoubleExposureBean` the factory that builds the local entry calls `App.a()` three times. It uses it to fetch `R.string.local` for both the group name and the display name, and it passes it as the context to `a.c(...)` when resolving `sky_text_bg_default_color` for `titleBgColor`. The name `a()` is unclear, and other classes reach the same application through different spellings. I am aligning this file with the rest of the codebase on `App.getApp()`. I am not picking one of the older accessors, because the other call sites are converging on `getApp()` as well. Beyond the accessor, the call and the resource IDs stay exactly as they are.

The returned instance should be the same application object, so the strings and colour resolve as before. I still need to check that `getApp()` is available and non-null wherever this factory may run early. I also need to confirm that the old accessors are either removed or kept deliberately. A test should check that the local bean's group name and name equal the `local` string and that `titleBgColor` matches the default colour.